The base class for user-engagement server requests is very hard to read or extend. It sits in a package named "b", is itself named "d", and has one-letter fields and methods. Five different setters all share the name a(), and subclass hooks such as d(), e(), f() and g() give no hint of their purpose. Anyone adding a new request type has to guess which hook supplies the endpoint and which supplies extra body keys. Every name should say what it does, and requests must still be built and sent exactly as they are now.

Today the class is an abstract task. Its run() logs the start, then merges an empty base query bundle with the subclass's f() bundle, and throws if any key appears in both. It builds the base POST body with a fresh lower-cased UUID "id", "user_state", and optional "level_stats", "offer", "offers" and "transaction" sections. It adds "ucode" and "ocodes" from the offer collection, or from a single offer when no collection is set. Then it merges the subclass's g() body under the same conflict rule and rejects the reserved keys "app" and "device". Finally it builds an HTTP request and hands it to the request manager with itself as the callback. The logic holds up. The trouble is that almost every identifier is a single letter, so none of this shows from the names.

I am only renaming here and leave the logic alone. The package becomes request and the class becomes UserEngagementRequest, extending UserEngagementTask and implementing RequestManager.ResponseCallback. The fields become level, offerCollection, offer, purchase and purchaseData. The private builders get names matching the body section they produce, such as getUserState, getLevelStats and getTransaction. The abstract hooks become getEndpoint and getBackupEndpoint, and the optional ones become getQueryParams and getPostBody. The callback methods become onError and onSuccess. I could have kept the overloaded a() setters and renamed only the fields. But overloads that differ only by argument type are easy to misuse, and a call with a plain null would not compile. So each setter gets its own name: setLevel, setOffer, setOfferCollection, setPurchase and setPurchaseData.

Renaming the field to offer creates one trap. The loop in the base body builder also uses a local named offer, which would shadow the field. That loop variable becomes item. The doc comments that point at f(), g() and o.a need the new names too, or they will mislead.

The helpers this class calls change with it. These are the user profile manager getters (getMaxLevel, getTotalScore, getTotalExperience, getCustomValues) and the Setting constants for the two cache limits. They also include UserEngagementUtils.getLevelStateName and getPurchaseStateName, the HttpRequest builder, and RequestManager.enqueue. One mapping is odd: getBackupEndpoint() goes into the builder's withMethod. I keep that wiring exactly as it is, since the publisher probably reads it back through getMethod() as "backup_url". Every subclass has to move to the new hook names, for example TrackLifecycleEventTask now overrides getBackupEndpoint. Every caller of the old setters and of the old import path must be updated as well. I still need to look across the project for anything that refers to the old package or class by reflection or by string.

The quirks stay as they are. The user-state loop and the level loop still treat non-string custom values differently. A purchase with an empty SKU list still throws on get(0). A non-Impl Level, Offer or OfferCollection still fails the cast. A Purchase still wins over the JSON purchase data, and an offer collection still wins over a single offer.

A test should build a small subclass and capture the request passed to the request manager. It should check that the body keys match what they were before: "id", "user_state", the optional sections, and "ucode" and "ocodes" in getOffers() order. It should check that custom string values are cut to the configured limits. It should check that a clash between base and subclass keys, or a subclass key of "app" or "device", still throws IllegalStateException before anything is enqueued. It should also confirm that the endpoint and the backup endpoint reach the request in the same slots as before.